The static setup in ProviderRegistry maps share-target IDs to ServiceType values using bare integers such as -1, 0 and 3. A reader cannot tell which number means which service. These IDs are also defined as named share-target constants elsewhere in the SDK, and nothing keeps the two lists in step. The registry should refer to those named IDs, and getProvider should use a readable parameter name.

Right now the static initializer fills typesById with hard-coded keys: -1 for EMPTY, 3 for EMAIL, 0 for FACEBOOK, 5 for LINE, 6 for NICONICO, 1 for TWITTER, 2 for YOUTUBE and 7 for KAKAOTALK. The same IDs exist as named values under Norratia.ShareTarget. I'm switching to those (BLANK, EMAIL, FACEBOOK, LINE, NICONICO, TWITTER, YOUTUBE, KAKAOTALK), so a mismatch would have to be visible in the source. BLANK is the name for the empty slot, and EMPTY stays the ServiceType it maps to. I need to check that each ShareTarget constant really holds the number it replaces, BLANK included, because otherwise lookups quietly change. They also have to be ints so they work as SparseArray keys. The NORRATIA entry in providers doesn't change. This class needs an import of com.norratia.android.Norratia.

I could instead make ServiceType carry its own ID, which might look cleaner. But that changes a type other code uses. Referencing the existing constants keeps the scope to readability. As part of the same naming cleanup, getProvider's parameter becomes `type`. That is behaviour-neutral, and callers aren't affected. A small test should look up every ShareTarget constant in typesById and check it resolves to the expected ServiceType. It should also confirm that getProvider(ServiceType.NORRATIA) still returns the NativeLoginProvider instance.